The HCE card screens rely on an in-house image callback type. The settings card-list adapter should use the image library's own callback type instead, so that image loading in the app consistently follows the library's own contract rather than a parallel in-app one.

The settings adapter, ListaTarjetasAjustesAdapter, loads each card image through ImageLoaderFactory. It passes cuentaHolder.tarjetaImageView and an anonymous app.hce.ImageCallback to into(), but only when getImagen() is not empty. The same pattern appears in TarjetasFiltradoAdapter and MovimientosHCEFragment, which are moving to com.squareup.picasso.Callback. Keeping this adapter on the old type would leave it out of step, and it may stop compiling if the loader's into() now expects Picasso's Callback. I should confirm what the builder returns before assuming that.

The change itself is small. I swap the import and the anonymous class type and keep the onSuccess override, which is empty, exactly as it is. I still need to look at the onError override: Picasso's Callback declares onError with an Exception parameter in newer versions and with no arguments in older ones. So I must check which Picasso version is in use, or the override won't compile. A build plus a quick check that card images and their error handling still appear in the settings list would confirm the change.